The Java topic-search view model no longer lines up with the reworked base list and network layers. It extends the list base class without type arguments. Its Rx calls use short, unclear method names. It requests topic games through an endpoint name the app service no longer offers. It needs to build again, keep paging 20 games by keyword, and fall back to the home channel's games when the keyword is blank.

Right now SearchViewModel extends BaseListViewModel raw. For a blank keyword, it returns an empty Single for any page other than 1. For page 1, it fetches the home channel info, flat-maps it to that channel's games, and maps them to items. The chain is written with the calls o, n and p, and those names are unclear. A non-blank keyword goes to getTopicGames with the keyword, a null, the page and 20. The base class is now generic over the loaded type and the shown type, as other view models show with their own type pairs. This model both loads and shows Game, so it becomes BaseListViewModel<Game, Game>.

I'll spell the Rx chain as just, flatMap and map. The lambda parameter in map is untyped, so it needs a cast to List before it goes to toChannelItems. The service call becomes getTopicGameList with the same arguments. I'll leave the logic alone: the blank check, the page-1-only rule and the page size of 20 stay as they are. A test should check three things: a blank keyword with page 2 gives an empty list, a blank keyword with page 1 gives the channel items, and a real keyword passes the page and 20 through unchanged.